Static analysis and IDE inspections flag a large number of warnings across the app: local variables that are assigned but never read, imports nothing uses, a `String.format` call with no arguments, and catch blocks that only build a message string and then drop it. The noise hides real warnings and makes the code harder to read. I want these cleared from the main activity and the related helper classes, with no change to what the app does or displays.

In the main activity, several locals are computed and then ignored. `verName` is read from `PackageInfo` but only `verCode` is used, and `tabCount` and `dataSize` are never read. In `showProgress`, `String.format` is called on a literal with no arguments, which also needs a `@SuppressLint("DefaultLocale")`. Passing the literal straight to `statusText.setText` gives the same text, "Downloading list...! ", without the lint suppression. The load block catches `FileNotFoundException` and then `Exception`, and each only assigns `e.getMessage()` to an unused string. A single empty `catch (Exception e)` behaves the same way, and it lets the `FileNotFoundException` import go.

Removing a dead local is not always neutral when its initializer is a call. `dataModel.getSize("")` here, `getChannelInfo2` in the favourites adapter and `AppConfig.decrypt(...).length()` in the download task are only worth dropping if they have no side effects. I still need to read each one, because I assume they are pure lookups and have not confirmed it. The same pattern runs through the other classes: a redundant `idStarter` alias, `Long` boxing that can be `long`, `== true` comparisons, and the unused `fmt`/`label` formatting in `SourceFragment`. In `SourceFragment` the comment describing that padding has to go too, or it will describe code that no longer exists.

No behaviour should change, so tests should pin down what is visible. The progress status string must stay the same, the favourites rows must still read like "01: name", and stream launching must still pass the id with the "acestream://" prefix removed. Loading a missing schedule file must still fail silently. Beyond that, a clean build with fewer warnings is the main check.